The adult-category word filter in the old live TV players is case-sensitive. Mixed-case names such as "Adult" or "Xxx Movies" slip through it, so their channels can be favourited, kept in history and resumed on the next launch. Any casing of these words should block that.

In OIjkTvPlayerActivity's onItemLongClick, the favourites guard compares currentCategoryName with plain contains against the lowercase words "adults", "adult", "xxx" and "porn". It also checks their all-caps forms, "18+", and two equalsIgnoreCase names. So a title-case name like "Adult Movies" matches none of them. The PIN dialog lowercases the name before matching, so a locked category can still end up saved. The same word list appears in ONIjkTvPlayerActivity's long-press, history and session paths, and in OVlcTvPlayerActivity's favourites, watch-recorder and history checks. Those need the same treatment. The comments there that call the list case-sensitive also need rewording.

I'll lowercase the name before each lowercase-word contains check and leave the uppercase checks and the equalsIgnoreCase names untouched. That is the smallest change and keeps the conditions recognisable. The uppercase checks become redundant, but they do no harm. A test should pick a locked category in each player, unlock it with the PIN and play a channel. It should then confirm the channel is absent from history and is not the channel reopened on the next launch.